Taking a photo with the camera from the price change request sheet does not work on newer Android versions. The capture step hands the camera app and the crop step a raw file location in external cache, which recent Android releases reject, so the flow breaks before an image can be attached. Users need to take a photo, crop it to a square, and attach it to their price change request on current devices.

Right now openCameraIntent builds a temp file, pickImageResult.jpeg, under externalCacheDir and turns it into a file:// URI with Uri.fromFile. That URI goes to the camera app through EXTRA_OUTPUT, and the same uri is later passed to the com.android.camera.action.CROP intent through setDataAndType. On modern Android, handing a file:// URI to another app is rejected, probably with a FileUriExposedException, so the camera never gets a place to write. Even where it gets past that, the other app has no permission to touch our files.

I'll switch to a content URI from FileProvider.getUriForFile with the authority "<package>.provider". I'll move the temp file to the internal cacheDir, which I expect is the cache folder that provider exposes. I still need to check that the manifest declares that provider and that its paths XML covers the cache root. This is a better fit than relaxing the StrictMode VM policy, which only hides the error. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION because it writes the photo, and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION because it only reads it. The crop output handling and the unresolved-intent paths stay as they are. A device test on a recent API level should show that capture writes to the file, and that crop can read it without a security exception.